TabView's tab-move logic and its per-tab hidden-content lookup are private. That means tests and other classes in the same package cannot reach them directly. Reordering the strip, children, contents and pages should be exercisable on its own, without going through the public surface.

Right now applyMove takes a tab's SemanticId and a target index. It reads the current TabViewState and finds the tab's position in pages with indexOfTab. Its doc comment says it updates the strip, then the children, then contents and pages, so all four end in the same order. contentOf maps a tab id to its HiddenTabContent through the same index lookup. Both methods are private, so the only way to check that the four sequences stay aligned is indirectly, through public entry points. Those entry points probably add their own validation and batching. Related classes are being opened the same way: MenuBar's focusNext and canMoveFocus, and ToolPanelDock's selectPanel and updateSelection.

I'll relax both methods to package-private rather than public. That keeps them off the API while letting same-package tests and collaborators call them, and neither method's body changes. Tests should move a tab forward, move it backward, and move it to its current index. Each test should then assert that contentOf for the moved id still returns the content paired with that tab. An unknown tab id also needs a look: indexOfTab may return a negative value that contents().get would reject.